In the catalog filters, the "reset filters" row can show up because a category is selected, yet the category chip itself stays hidden when that category has no label. The user then sees filters are active but cannot see or clear the category. The chip should appear whenever a category filter is in effect.

Right now hasActiveFilters treats a filter as active based on the query values, the first element of each pair such as model.currentCategory.first. The category chip inside the row, though, is shown only when model.currentCategory.second, the label, is non-empty. If a category id gets set without a label, perhaps from a deep link or restored state, the row renders with no category chip, and the user has no way to clear that filter. I'll switch the chip's condition to the id, matching how hasActiveFilters decides. I'm leaving the genre and rating chips keyed on their labels for now. I'm also rewriting the comment so it says the category chip follows the query value while the others still go by label.

One edge case: with an empty label the chip now renders with empty text. That is still better than hiding an active filter. ChipCrop's click handler already clears both the id and the label, so tapping it still removes the filter and hides the chip. A test should set the category id with an empty label and check three things: the chip appears, tapping it clears model.currentCategory, and the filter row goes away when no other filter is active.